The import screen checks whether Facebook import was already granted by reading a hardcoded "import_facebook" preference key. Elsewhere this flag may be stored under a shared key name. If the two disagree, a user who already allowed import gets asked again or is never recognized. The lookup should use the same key as the rest of the app.

Today, when the user_events permission is missing, ImportFacebookEvents falls back to PreferenceConnector.readBoolean with the literal "import_facebook" and a default of false. If that is true, it calls getFacebookEvents() without asking. The problem is the bare string. The project keeps preference key names in a helpers class called CONSTANT; Fragment_Events, for example, is switching to CONSTANT.key_user_name. A literal here can easily drift from whatever key actually writes the flag. I'll read the shared constant CONSTANT.key_import_fb_pages instead, which means importing CONSTANT.

I still need to check where this flag is written and confirm it uses the same constant, since the value behind key_import_fb_pages may differ from "import_facebook". If it does differ, users who stored the old key would lose the stored grant and get prompted again. That may need a one-time migration. A test should store true under the constant and check that the fetch proceeds without a prompt, and also check that the default false still leads to asking.